The clipboard edit dialog callback carries leftover local variables that are never used. There is an unused copy of the toast duration and a local that only shadows the item field. Remove this noise so the handlers read plainly. Toasts, copy and delete must behave exactly as before.

In ClipboardEditCallback, two handlers read ClipboardEditFragment.DURATION into a local `i` just before calling `toast`: the empty-input path of the positive handler and the copy handler. Nothing ever reads `i`. The call takes only the message, so the value is dead. onNegativeBtn also copies `this.item` into a local `item` and then uses it for `item.getId()`. That local adds nothing, because the field is reachable directly by the same name.

I'll drop the two dead locals and the shadowing copy. In onNegativeBtn, `item` then resolves to the field, and the delete by id is unchanged. I'll keep the `owner` local in the copy handler: it is actually used twice and keeps the calls short. DURATION may become unused here, but it probably has other users in the fragment, so I'm leaving it alone. There is no behaviour change to test. A quick check is enough: a blank input still shows "请填写输入内容", copying still shows "已复制" and closes the dialog, and delete still removes the right entry.